In the voice list item binding, the image view at index 2 is called the avatar, but what it actually shows is whether the entry is checked, through its selected state. The real picture comes from a separate picture view. The misleading name makes the binding harder to read and maintain. The field and its comment should describe a check indicator, with no change in behaviour.

Right now `NoteVoiceListBindingImpl` keeps a private final `ImageView` named `ivAvatar`. It is cast from `bindings[2]`, its tag is cleared in the constructor, and in `executeBindings` it gets `setSelected(checked)` whenever bit 0x2 or 0x4 of the dirty flags is set (the test is against mask 0x6). The user's picture goes through `pictureView` using the userInfo URL, under mask 0x5. So the "avatar" field never shows an avatar. It only reflects checked state, and the comment has to explain that, which shows the name is wrong.

I'm renaming the field to `ivCheck` everywhere it appears: the declaration, the constructor assignment, the `setTag(null)` call, and the `setSelected` call. I'm also fixing the comment so it says "check icon". The binding index, the dirty-flag masks and the null-userInfo handling stay exactly the same. The field is private, so nothing outside this class can reference it, but the layout XML and any view id naming probably still need a look so the names match. A test should check that toggling `checked` flips `isSelected()` on the view at binding index 2, and that the picture binding is unaffected.